The live-room activity no longer matches the shared APIs it depends on. The URL helpers it calls for the join-group info and the recommended-course list have been renamed. So have the coupon countdown view's start/stop methods and the recommend-goods view's refresh method. As a result the activity does not compile. Other code also needs to read this activity's course id, schedule id, teacher name and teacher photo, but those fields are private. I want the activity brought in line with the current APIs and those four values made readable from outside, with no change in behaviour.

Today the activity builds its group-info request with `ApiUrls.joinGroupInfoUrl()` and its recommendation request with `ApiUrls.recommendCourseListUrl()`. It drives the coupon banner through `couponView.startCountDown()` in the resume path and `stopCountDown()` in both the pause and destroy paths. When a matching `JPushCourseMessage` arrives while the activity is in the foreground, it calls `recommendGoodsView.refreshGoods()`. Those names have moved on elsewhere in the project, so the file is out of step. The sibling activities are being updated the same way. The playback activity now uses `startTimer`/`stopTimer` on its coupon countdown view, the BJ live activity does the same, and the ApiUrls helpers carry new names.

The fix is a straight rename at each call site. The group-info request goes to `goodsQqGroupUrl()` and the recommendation post goes to `goodsRecommendListUrl()`. The coupon view calls become `startTimer()`/`stopTimer()`, and the goods refresh becomes `refresh()`. The params, tags, callbacks and null guards stay as they are, so requests and lifecycle timing do not change. The comment saying the coupon countdown restarts on every resume still holds. `threeLevelCouponView` keeps its `stopCountDown()` call, and I leave it alone because that view's API is not being renamed here.

For outside access, I could widen the field visibility or add instance getters. The other activities are instead gaining static accessors that take the activity as a parameter, such as `getCourseId(BJNewLivingActivity)` and `getScheduleId(BjPlayBackActivity)`. I follow that same shape so callers treat all the activities uniformly. I add static readers for `courseId`, `scheduleId`, `teacherName` and `teacherPhoto`. The teacher accessors get the names `getTeacherName5` and `getTeacherPhoto2`. The numeric suffixes are unclear, but the callers probably expect exactly these names, so I keep them rather than tidy them. The accessors return raw fields. A caller that reads them before the intent extras are parsed would see default values, which the calling code still needs a check for.

Edge cases are minimal. Every renamed coupon and goods call sits behind an existing null check, and the foreground, course and schedule conditions on the push handler are untouched. Anything else that references the old ApiUrls or view method names still needs a look, probably in files I am not editing here.

A test should confirm that the group-info and recommendation requests hit the new endpoints with unchanged parameters. It should also check that the coupon timer starts on resume and stops on pause and destroy, and that a matching push message refreshes the goods view only while in the foreground. Finally, it should check that the four accessors return the activity's current field values.